On the index detail page, the intraday trend double-counts volume. Every live quote push appends a new trend point carrying the last deal's volume, even when no new trade happened. The minute bars can then hold more volume than the day's total. Each deal should count once.

Today, when setOptionDataForTLine is called with trendFlag set, it always builds a new PbTrendRecord. That record's volume is HQRecord.currentCJ, and its time comes from nUpdateTime. A quote push can arrive without any new deal, for example a bid/ask change. When that happens, currentCJ still holds the previous deal's size, so that deal is added to the minute a second time. The cumulative day volume, HQRecord.volume, only moves when a deal happens. It is therefore the simplest signal that a push brings a new trade.

I'll remember the last day volume I accepted in a field next to trendRecords, and return early when the incoming volume equals it. I'd rather do this than compare currentCJ or the update time: two genuine deals can share a size or a time, but the running total can't stay the same across a real deal. One edge case is the first push: the field starts at zero, so a zero-volume push is skipped, which is harmless. Whether the field needs resetting when trendRecords is reloaded or the stock changes is probably worth a check. The same guard belongs in the stock, option and landscape fragments. A test should stream pushes and check that the summed minute volumes never exceed HQRecord.volume.